Several default methods in the database model interfaces, such as DerbyModTable's getDbParent and getFamilies, put a value into a local variable only to return it on the next line. This noise spreads across many similar files. Each method should return its expression directly, with behaviour unchanged.

In DerbyModTable, getDbParent puts getSchema() into a DerbyModSchema local and returns it. getFamilies builds the six-family list with Arrays.asList into a raw List local and returns that. The same pattern shows up in the H2, SQLite, Oracle and Derby synonym interfaces, so I am cleaning them up together. The existing comments stay as they are. They describe the returned value and its order, not the temporary.

For getFamilies, returning Arrays.asList directly removes the raw List. The compiler now infers the element type against the declared List of ModFamily wildcard return type. I need to confirm this still compiles without unchecked warnings or errors. The family order is untouched: columns, indices, keys, foreign keys, checks, triggers. It must keep matching getDbChildren. No behaviour changes, so the existing tests covering parent navigation and family order should pass unchanged. It is worth checking that such tests exist.